In the abstract connection handle class, every delegating method forwards to the underlying connection through a private helper whose name is the single letter `c`. Several of those methods also take a parameter named `c`, as in `createStatement(int a, int b, int c)` or `prepareCall(String a, int b, int c, int d)`, so a single expression uses `c` for two different things. It compiles, but it is confusing and error-prone for anyone maintaining the wrappers. The helper should have a descriptive name. Behaviour must stay exactly the same, including the open check made before each delegated call.

The class wraps an `SConnection` held in `m_connection` and implements `Connection` by delegating almost every method to it. Each delegation goes through a private helper, currently called `c()`, which first calls `checkIfOpen()` and then returns `m_connection`. That helper is where the "handle is closed" behaviour comes from, so every forwarded call, from `commit()` to `setTypeMap(...)`, is guarded by it.

The problem is the name. The forwarding methods use short parameter names `a`, `b`, `c`, `d`, and several overloads have a parameter called `c`: `createStatement(int a, int b, int c)`, `prepareCall(String a, int b, int c)` and `prepareCall(String a, int b, int c, int d)`. Their bodies read `c().createStatement(a, b, c)`, where the first `c` is the helper and the last is the int argument. Java keeps method names and variable names apart, so this resolves correctly and nothing is broken today. A reader still has to stop and work out which `c` is which, and a later edit could easily mix them up, for example by dropping the parentheses or misreading which value goes where.

I can fix this in one of two ways. I could rename the parameters in those overloads, or rename the helper. Renaming parameters would only touch the few colliding methods and would leave an opaque one-letter helper in every other line, and the `a`/`b`/`c` parameter style is consistent across the whole block, so breaking it for three methods would look odd. Renaming the helper to `connection()` removes the collision everywhere at once. It also says what the call returns and makes each delegation line read naturally, as in `connection().rollback(a)`. The helper is private, so nothing outside this class can depend on the old name, and subclasses can't see it either.

The cost is that every forwarding line changes, roughly forty of them from `abort` through `setTypeMap`. The change is mechanical: swap the helper call and leave the argument lists, return types and `throws SQLException` clauses alone. The helper keeps its body, still calling `checkIfOpen()` before returning `m_connection`. I need to look at the rest of the file, such as the region around `close()`, `isClosed()`, `isValid()`, the `prepareStatement` overloads and the client-info methods, for any other caller of `c()`. Those regions are not part of the delegation block, but if anything there calls the helper it has to be renamed too or the class won't compile. The compiler will catch any call I miss, so I am not worried about a silent miss.

There are no real edge cases in behaviour. The parameter named `c` in the overloads stays as it is, and now nothing near it shares its name. Whether `m_connection` can be null after close, and what `checkIfOpen()` throws, stay exactly as they are, because neither is touched. `unwrap` and `isWrapperFor` go through `WrapperUtilities` rather than the helper, so they are unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. Delegation is worth checking: calling `createStatement(int, int, int)` and `prepareCall(String, int, int, int)` on an open handle should forward the exact argument values to the underlying connection in the same order, since those are the overloads where the names collided. After the handle is closed, a delegated call such as `commit()` should still fail through the open check instead of reaching the underlying connection. Existing tests around the connection handle probably cover much of this already and should pass untouched.